Several data classes do their equality and null-argument checks through an unclearly named helper, `zh.l_2`, with methods `a` and `f`. Nobody reading `CategoryRecommendationRequestData` or similar classes can tell what these calls mean. The checks should go through the standard Kotlin runtime helpers, so the intent is obvious, and equality and parcel behaviour must stay exactly as they are.

In `CategoryRecommendationRequestData`, `equals` compares `categoryId` via `zh.l_2.a`. The comment says this must be null-aware, so two instances with a null id are equal. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument with `zh.l_2.f`. The other request, query and response classes use the same helper. Judging from how it is called, `a` is a null-tolerant equality and `f` a parameter null check. Before swapping it out I still need to confirm that in `zh.l_2` itself. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state these intents by name. Keeping a local alias for the helper would leave the same opacity in place, so I'm not doing that.

The trap is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every `f` call site has to be flipped. The classes that import `zh.l_2` need their imports changed too. Tests should pin down a few things. Two instances with null `categoryId` are equal. A parcel round trip preserves both null and non-null ids. Passing a null `dest` or `parcel` throws, and the message names the right parameter.